The level result screen can crash when a win happens in levels numbered 1001 and above, because the star animation is not set up for those levels. The screen should show a win without the star animation and should not crash. When the screen is unloaded, it should only release the star sound effects if they were actually loaded.

In the PLAY_STEP3 branch of the update logic, a win always reaches starSpine.isComplete(). The draw path also calls starSpine.draw() whenever isWin is true and play_step has reached PLAY_STEP3. For the higher level range, GameData.guanka2 + 1 reaching 1001 or more, starSpine is probably never created, along with the star sounds. A win there then dereferences null. The cheapest consistent fix is to treat a null starSpine as "no star animation" in both places, so that branch of the step is skipped. I prefer this to building a dummy spine for those levels, which would load assets that aren't used. I still need to check what moves play_step past PLAY_STEP3 when the star branch is skipped. If nothing does, the screen could stall, and the state transition may have to change in the other files.

On unload, the star1/2/3 sounds are released unconditionally. I'll guard them with the same guanka2 + 1 < 1001 test that already protects the NPC spine unload. That test has to match the load side exactly. A test should cover a win at level 1001 with no crash, a win at level 1000 that still plays stars, and unload at both levels.